Event-handling switches in ItemInstanceModel, and in several commands and panels across the product, branch on bare integers such as 1, 2, 3, 10, 20, 30 and 40. To know what each case handles, a reader has to look up the event class or trust a comment. That makes the handlers hard to review and easy to break if an event code ever changes. The switches should say which document-editor, CAD-editor or attribute event they handle by name. The behaviour should stay exactly as it is today.

In ItemInstanceModel, the DocumentEditorEvent handler switches on e.getCurrentType(). Its cases are 1, 2 and 3, which are the add-document, cut-document and change-lock paths. The CADEditorEvent handler switches on e.getAction(), with case 1 for selection and case 2 for setting the current object. Nothing in the switch says so. The meaning only shows from what each branch does, such as firing InstanceEvent.XNODE_MODIFIED_IN_VIEW or InstanceEvent.SELECT. The fix is to use the named constants on the event classes: DocumentEditorEvent.ADD_DOCUMENT, CUT_DOCUMENT and CHANGE_LOCK_DOCUMENT, and CADEditorEvent.SELECT and SET_CURRENT.

I would rather reference the event classes' own constants than define local aliases in this file. Local aliases would only duplicate the literals again. Java case labels must be compile-time constants. So this compiles only if those fields are static final primitives with initializers, which is probably true but needs a quick check. Their values must also equal 1, 2 and 3, and 1 and 2, or the dispatch changes silently. The branch bodies, including the instanceClassView lookup in the lock case, stay untouched.

The same clean-up belongs wherever these codes are produced or consumed. IdentChangesCmd builds a CADEditorEvent with the action literal 1, which becomes CADEditorEvent.SELECT. Several attribute listeners use 10, 20, 30 and 40, which become attributEvent.CHANGE, INSERT, DELETE and FOCUS_LOST. A test should fire each event type into these handlers and check that the same InstanceEvent is raised as before. Ideally it would also assert the constant values, so the mapping cannot drift.